The rating check runs, but its result is ignored: when the server says a user may vote, nothing is ever shown to them. Eligible users should be asked to rate the app, with yes and no choices. Ineligible users and failed requests should see nothing.

Right now consumeRatingResponse in BaseActivity has an empty body. Whatever the RatingService call returns, the user never sees a prompt, so the eligibility check does no work. I want to show a dialog only when response.data?.canVote is exactly true. Comparing the nullable value with true covers both a failed response, where data is probably null, and an explicit false, and returning early keeps the rest of the method flat. For the dialog I'm using AlertDialog.Builder with title, message, yes and no strings. Each button hands off to voteYesAndDismiss or voteNoAndDismiss and passes the repository along, so recording the vote stays outside the activity code.

Other pieces must exist for this to build. Those helpers still need a look or need writing, along with the four rate_app string resources. Tests should cover three cases: a dialog appears when canVote is true, nothing appears for false or null data, and each button reaches the repository through its handler.